The order reminder is wrong: it always says the programme starts in the number of minutes the user asked to be warned (for example "5分钟后即将开始"), even when the check happens later and fewer minutes are left. It should name the minutes actually remaining at the moment of the check.

While in this area, tidy up the service's other rough edges. The list of pending orders is briefly empty during a reload. Timers keep firing after the service is destroyed. The message summary can be skipped or duplicated. Polls can stack up. Downloaded image files are left open.

The reminder text in the notification builder is made from currentAlarm.getRemindMinutes(). That is the user's requested lead time, not the time left. findDueAlarm already computes `passed` when it picks the due order and marks it in the preferences, so the right figure exists there and is then discarded. I'll store it in a field, currentAlarmMinutesLeft, at the point findDueAlarm returns the alarm, and use it in the content text. Recomputing from the start time inside the notification code would be a second clock read that could disagree with the check. A test should place an order a few minutes out with a larger requested lead time, run the service, and assert the text is "青石巷 N分钟后即将开始". N is the start minute minus the current minute, sampled both before and after the run, because a minute boundary may pass in between. It must no longer be the literal 5.

pendingAlarms is static and shared. loadOrders currently calls clearAlarms first and then blocks on IkanApi.loadPagedItems. For the whole network round trip the list is empty, and orderRefresher can run findDueAlarm against nothing and miss a reminder. I'll fetch into a local list first, then clear and assign inside a block synchronized on AlarmService.class. removeAlarm becomes static synchronized, which locks the same class object. findDueAlarm is called under that lock in orderRefresher. I keep the lock narrow: only the list access, not showOrderReminder. When userId is empty the list is still cleared and stays empty, as before.

onDestroy cancels notifications and polls, but MSG_ORDER_CHECK and the orderRefresher runnable can still sit in the static handler. Left there, they keep the destroyed service working. I'll remove both when the handler is non-null.

In the message poll's onPostExecute, the summary notification check sits inside the per-notice branch and fires only when notificationIndex is the last index. If the final notice doesn't take that branch, the summary never appears even though counts rose. Moving the check after the loop evaluates it exactly once, with the final counts. That keeps the firstNotify handling and the SettingsStore.setMessageCounts update as they were.

The same method always reposts pollWhat after intervalMs. If schedulePoll has meanwhile queued MSG_POLL_SHORT or MSG_POLL_LONG, two poll chains run in parallel. I'll only repost when neither message is pending. That keeps the existing rule that a foreground/background switch takes effect only when schedulePoll runs again, and the comment needs to say so. One edge is that schedulePoll's pending message may be the other kind. Deferring to it is the intent, since it reflects the newer state.

The bitmap loader opens a FileInputStream inline and never closes it. I'll hold it in a local and close it in a finally block, catching IOException, which needs the import. FileNotFoundException handling stays. The reminder test is the important one to pin down. The others are mostly about lifecycle and ordering, and they are hard to assert without timing games.